The get() method of ModuleFactory is harder to read than it needs to be. Several switch branches copy provider fields into throwaway Lazy locals with meaningless names (lazy, lazy2 … lazy9, plus a Lazy oddly named scheduler4 and one named auth). Each is used only once. Two stray "same class, different constructor" comments also sit between the constructors and say nothing useful. Please tidy this so each branch reads directly in terms of the provider fields it uses. Every variant must build the same objects, from the same providers, in the same order as today.

Today get() switches on variant. Its branches read the provider fields in two ways. Some use this.xProvider directly. Others first copy a field into a Lazy local and then use that local exactly once: as the argument to Injection.of, as the receiver of get(), or as a constructor argument. The default branch copies five of the six fields into locals before building a Coordinator. One of those locals is named scheduler4 even though it holds scopeProvider, so the code looks as if it passes a resolved Scheduler when it passes the raw Lazy. That kind of naming is why the tidy-up matters: the comments in this method stress which providers are resolved and which are passed on unresolved, and the aliases hide exactly that.

The fix is to drop every one of these single-use aliases and refer to the field at the point of use. That covers lazy and lazy5 fed to Injection.of, lazy2, lazy3 and lazy4 used as get() receivers, lazy6 passed to Worker, and the five locals in the default branch. I am not adding helpers or restructuring the switch. The branches differ enough that a shared helper would obscure more than it saves, and the goal is readability with identical behaviour. The two "same class, different constructor" comments go as well, since the constructors' distinct parameter lists already make that obvious.

The main thing to get right is that inlining does not change evaluation order or values. Where a local was read before an intervening call, I need to be sure the field cannot change in between. Examples are lazy in case 0, read before Injection.of(this.configProvider), and lazy5 in case 3, read before Injection.of(this.clockProvider). The fields are probably only set in the constructors, but I should confirm that nothing else reassigns them. The order of get() and Injection.of calls on the providers must stay as it is. Case 1 still resolves clockProvider before executorProvider and then randomProvider. Case 3 still goes scopeProvider cast, configProvider.get, Injection.of on clockProvider, then on executorProvider, then the authProvider cast. The default branch only reads fields and calls the Coordinator constructor, so argument order is what matters there. It must remain configProvider, authProvider, clockProvider, scopeProvider, executorProvider, randomProvider.

Nothing outside this class should need to change, because no signature or public member is touched. The unused locals that hold resolved values, such as the Random fetched in case 0 and executor3 in case 3, are not aliases of fields. I leave them as they are in this pass rather than fold a behavioural question into a pure rename.

For tests, I would construct a factory for each variant 0 through 3 plus one out-of-range variant, using recording Lazy stubs. Each test should assert the type of the returned object, which Lazy instances reach its constructor in which positions, and the sequence of get()/Injection.of interactions. Running these against the current code first and then after the cleanup pins down that nothing observable moved.